The word drawer's screen state cannot say whether the current dictionary's lists come from the page, which search hint to show, whether a setting changed since the drawer opened, or that both word lists are empty. The drawer needs these to behave correctly per dictionary.

Right now the drawer's state data class holds the login and offline flags, the tooltip-closed flags and torroLioUiMode, and nothing about the selected dictionary's list source or hint, or the drawer session. Yet the view model, on every selectedDictionary emission, already copies in whether the dictId is in ServiceDictIds.APP_DICT and the hint from torroLioUiMode.getSearchHintResId. So the state has to carry those two values. The page also needs a changed-settings flag, since the new SetState execution sends (isLoggedIn, isConfigChanged). And I want a flag for hiding the recent tab when both lists are empty.

I am adding all four as plain fields with defaults of false and 0. That keeps every existing constructor call and copy compiling. A placeholderResId of 0 means there is no hint until the first dictionary arrives, so the view probably has to treat 0 as "no hint". Which code sets isConfigChanged and hideRecentTab, and when they reset, still needs a look. A test should check the defaults, and check that a dictionary in APP_DICT sets the favorite-mode flag while one outside it clears the flag and updates the hint.